The JS bridge handlers in BaseApiChannel for the alert dialog and the progress dialog use local names that say nothing: optString, optString2, optJSONArray, str2, str3, str5, str6, optBoolean, optInt. Reading the alert handler means tracing which string is the title and which is the message, and which button ends up where in showAlertDialog. We want these locals to carry names that match the JSON keys and their roles, with behaviour left exactly as it is. Other classes in the web and UI layers are getting the same cleanup.

Today the alert handler reads "title", "message" and "buttons" from the JSON object into optString2, optString and optJSONArray. It goes on only when the message is non-empty and the array is present and non-empty. It caps the button count at two, puts the first entry in str2 and the second in str3, copies them into the finals str5 and str6 for the anonymous Runnable, and posts a call to showAlertDialog(optString2, optString, str5, null, str6, true, listener). The progress handler reads "cancelable" (default true), "timeout" (default 5000) and "label" (default "") into optBoolean, optInt and optString, then posts showProgressDialog. The code works. The trouble is only readability: optString is the message while optString2 is the title, and the argument order in showAlertDialog is hard to check against those names.

I plan a pure rename. In the alert handler the locals become title, message, buttons, firstButton and secondButton. For the finals captured by the Runnable I use left and center, because they go into the first and third button slots of showAlertDialog, with null in the middle slot. That names where each button lands in the dialog, not only which array index it came from. I also considered dropping the extra final copies and marking firstButton and secondButton final. That does not compile, because both are assigned inside the loop, so the copies stay. In the progress handler the locals become cancelable, timeout and label, matching their JSON keys, and the call becomes showProgressDialog(label, cancelable, timeout).

Nothing about behaviour may shift. The redundant inner buttons != null check stays. So do the length > 2 cap, the null-or-null guard together with the bussinessCallback check, the posting through TaskExecutor.postDelayed with delay 0, and all default values. The comment that describes the first and second button has to use the new names, or it will point at variables that no longer exist. The new names must not clash with fields or outer locals the anonymous classes can see. jsCallback and bussinessCallback are unaffected. The listener body is not touched, so nothing else in these methods needs to change.

The same cleanup is going into SharpGirlsCallback, UserInfoCardPresenter, WebUIController and FeedBackSubmitPager. Those are local or parameter renames as well, with no signature or behaviour changes. Parameter names of overriding methods can differ freely, so the override annotations are unaffected.

Since this is a rename, a test should pin down the existing behaviour. Alert input with title "T", message "M" and buttons ["OK","Cancel","More"] should call showAlertDialog with "T", "M", "OK", null, "Cancel" and true. An empty message, or a missing or empty buttons array, should cause no call. An empty progress payload should call showProgressDialog with "", true and 5000.